Runtime permission checks across the app go through one utility, but callers reach it under inconsistent names: some call `ensurePermission`, some `isPermissionGranted`, some `requestPermission`, and the navigation code calls `checkPermissions`. That makes it hard to tell which call only checks, which one prompts, and whether they behave differently. The utility should have one clear name and a consistent set of entry points, and every caller should move to it. Existing behaviour must stay the same. Screens that need storage or other permissions should open as they do today, either at once when access is already granted or after the user grants it.

In this navigator, every screen launch that needs storage access is gated on `PermissionChecker.checkPermissions`. Each call passes the main activity from `NotificationHelper`, request code 1007, `true`, and either a callback or null. A true return means access is already granted, so the intent is built and started at once. Otherwise the lambda gets `(deniedPermissions, allPermissionsGranted)` and builds the same intent only when `allPermissionsGranted` is true. This pattern covers the profile media gallery, the image edit screen in `showFragment` and `restartActivity`, and `openGallery`. `buildGalleryIntent` uses the same call with a null callback as a pure gate and returns null when access is missing.

The permission utility is being consolidated under the name `PermissionHelper`, and every call site has to follow. The Kotlin callers show the intent. `ensurePermission` and `isPermissionGranted` both become `checkPermission`, `requestPermission` keeps its name, and the callback interface becomes `PermissionHelper.PermissionCallback`. In this file I only need to switch the import and the class qualifier. The method stays `checkPermissions`, with the same arguments and the same lambda shape, so I'm counting on the helper to keep that entry point with the same meaning. I'll confirm that against the helper rather than assume it.

I could leave `PermissionChecker` in place as a thin alias that forwards to the new class. That would let this file stay untouched. But then two names would exist for the same thing, which is exactly the confusion this work is meant to remove, and half-migrated callers would linger. A straight rename at every call site is mechanical, and it ends with one class for readers to find. I'm also not touching the surrounding logic, such as the duplicated intent building or the re-check inside `openGallery`. The comments there describe behaviour that should not move, and restructuring it would mix a behaviour change into a rename.

The edge cases are the ones the comments already document, and they must survive the rename. With a null callback in `buildGalleryIntent`, nothing is launched after a later grant, and callers see null and abort. In `openGallery`, the callback runs just after the grant and calls `buildGalleryIntent`, which checks the permission again. That second check has to return true at that point, or the gallery silently fails to open. The return value must keep meaning "already granted" and not "request dispatched". Otherwise the immediate-launch branches would fire before the user answers, and the screen could open twice when the callback also runs. Request code 1007 and the `true` flag stay as they are, because the result handling elsewhere probably keys off that code.

Beyond this file, `ActivityLauncher`, `LoginActivity` and `ChatGalleryView` move to the new name, and other files are affected too. I'll search the whole project for any remaining `PermissionChecker` reference, including imports, the nested `PermissionCallback` type, and any Java or Kotlin interop spots. A leftover would break the build, or it would keep the old class alive if that class isn't removed. I also still need to look at where permission results are routed back into the helper from activities, since that code probably names the class too.

For tests, compiling is the first gate. Behaviourally, I want to pin down three things for the gallery and image-edit paths. With permission already granted, the target activity starts immediately and exactly once. With permission missing, nothing starts until the callback reports all granted, and then it starts once. With the permission denied, nothing starts. For `buildGalleryIntent`, it must return null when access is missing and a gallery intent when access is present.